The Java side of the SDK has built up a layer of compiler and IDE noise. There are casts that do nothing, raw iterators and map entries that need manual casts, fully qualified type names where the short name already resolves, extra parentheses, a stray double semicolon, and local variables that are assigned and never read. This makes warnings hard to scan and hides real problems. The goal is a warning-free, more readable session, telephony, IP-helper and metrics layer. Public signatures and runtime behaviour must stay exactly as they are, because native code and integrators depend on them.

In SessionImpl, every messaging entry point converts the `List<String> recipients` parameter with `recipients.toArray(new String[recipients.size()])` and then casts the result to `String[]`. The typed `toArray` overload already returns `String[]` when it is given a `String[]` argument, so the cast is a no-op. The IDE flags it at each of the ten or so call sites: the plain, content, invite, brag and gift send methods, in both async and sync forms. Dropping the cast changes nothing at runtime, and the same array still reaches `nativeSendMessages`, `nativeSendMessagesWithContent` and the other native methods.

The session-update loop walks `m_instance.responseMap.entrySet()` with a raw `Iterator`. It then casts to `Map.Entry`, `Integer` and `Response` by hand. I want to parameterise it as `Iterator<Map.Entry<Integer, Response>>` so the casts go away. That only compiles cleanly if `responseMap` is declared with `Integer` keys and `Response` values. It is probably a `ConcurrentHashMap<Integer, Response>`, but I still need to check the declaration. The loop body stays as it is. `it.remove()` is still available on the typed iterator, the comment about removal during iteration still applies, and the rule that responses with error code 1 stay queued is untouched.

`validatePurchase` spells its last parameter as `com.cydefen.sdk.Callback` while every other method just writes `Callback`. Shortening it is only a textual change if `Callback` in this file resolves to that same type. The other overrides using the bare name suggest it does, and because the method carries `@Override`, the compiler will reject any mismatch with the interface. `ContentConverter.processConvert` gets the same treatment for `MessagingAction`. That is an interface signature, so its erasure must not move. It won't, as long as the short name resolves to the same class.

The rest is mechanical. I'm removing the redundant parentheses around `handleUrlResult` in the return statement and around `i.getValue()` in `Metrics`. I'm also removing the doubled semicolon after `getBlockingResponse` in the raw-metrics path. In `HandleUrlResult`, the key iterators become `Iterator<String>` instead of `Iterator<?>`, so the `(String)` casts can go. This relies on `JSONObject.keys()` returning an iterator of `String`, which it does on Android. In `IpHelper`, `needPersistentConnection` loses its `? true : false` and returns the comparison directly. The several `String rval = ""` locals that are never read are deleted. In `Telephony.sendSmsFromNative`, the `textNumber` and `textMessage` copies are pure aliases and can be inlined. In `OSUtilWrapper`, the `(int)` casts on `tid` and `nativePr` are only redundant if those are already `int`. I should confirm their declared types before removing the casts, because a narrowing cast from `long` is not removable.

I considered leaving fully qualified names in place as a way to document intent, or using `@SuppressWarnings` instead of fixing the raw types. Both leave the noise in the source or push it out of sight. Fixing the types directly is no riskier, and it makes later real warnings stand out.

Nothing here should change behaviour or the JNI boundary, since native method signatures and the arrays passed in are the same. The test I care about is that the module compiles with these warnings gone and the existing suite still passes. Worth pinning down explicitly are three cases. First, a sync send still returns the blocking response for its request id. Second, the update loop still leaves code-1 responses queued and dispatches the others. Third, `HandleUrlResult` still fills both parameter maps from the JSON keys.